The keyboard input mixin that routes keys to WhiteSpace is hard to read because it compares GLFW values as bare numbers. It checks action 0 and 1, a key range of 291 to 314, and key 292 held. A reader has to look those up to see that the code means release and press, the F2 to F25 keys, and F3. I want the file to state those meanings directly, with its behaviour exactly as it is today.

Right now shootingStarDemo$whiteSpace returns early when the action is 0, when the window is not the game window, or when field_1755 is non-null. It also returns when WhiteSpace.capturesInput() is false. It lets vanilla handle keys from 291 to 314, the two option bindings field_1835 and field_1836, and anything while key 292 is held. Action 1 goes to WhiteSpace.key, and any other action that gets that far is cancelled. The logic is fine. The problem is that each number hides what it means, and the comments repeat the same bare numbers, so they explain nothing.

I'll swap each literal for the matching GLFW constant from org.lwjgl.glfw.GLFW: GLFW_RELEASE for 0, GLFW_PRESS for 1, GLFW_KEY_F2 and GLFW_KEY_F25 for the inclusive bounds 291 and 314, and GLFW_KEY_F3 for the held-key check through class_3675.method_15987. The comments get the same names, so "action 1" becomes GLFW_PRESS and "keys 291..314" becomes F2..F25. These are compile-time constants with the same values, so the compiled comparisons don't change. The repeat action still reaches the cancel without going to WhiteSpace.key. I won't add local named constants, because the GLFW names are already the standard vocabulary. The mouse mixin uses the same 0 and 1 action codes and should get the same treatment so the two handlers read alike.

Since behaviour is unchanged, a test only has to pin it down. Release and events from other windows reach vanilla. F2 to F25 pass through and F1 does not. A key held with F3 passes through. Press calls WhiteSpace.key, and repeat is cancelled without calling it.